The fragment that lists cameras keeps the long-press settings menu in a field called `dialog3`. The name says nothing about what the dialog is, and a reader of the `R.id.root` click case has to trace back to the long-press handler to learn what is being dismissed. I want this field to carry a descriptive name that says it is the per-camera settings menu. Behaviour must stay exactly the same; this is a readability cleanup.

Right now the long-press handler builds a `MainSettingDialog` from the screen width, the screen height and the camera's status. It stores the dialog in `dialog3`, points the dialog's `mRoot` click listener at this fragment, attaches an `OnListener` for item clicks and shows the dialog. Later, `onClick` handles `R.id.root` by checking `dialog3.isShowing()` and dismissing it. The name `dialog3` looks like a leftover counter, and it makes that dismissal branch hard to read. I'll rename the field to `settingMenuDialog` because it says what the dialog holds. I'm not extracting a helper or changing how the dialog is created, because the goal is purely naming.

The field is private, so every reference is inside this class: the declaration, the creation in the long-press handler, the two listener setups, the `show()` call and the dismiss branch in `onClick`. The comment above the listener setup also names the field, so it has to change with it or it will go stale. I'll search the class for any remaining `dialog3` use outside these places. One thing the rename does not change: the `R.id.root` branch still dereferences the field without a null check, same as before. No test logic changes. A build, plus a manual check that a long press still opens the menu and tapping its root still closes it, is enough to confirm behaviour is the same.